The request class that carries an int id alongside the shared request fields is named IdRequest2. The name says nothing about what sets it apart. It sits next to StringIdRequest, whose doc comment even describes itself as "Same as IdRequest2 but with the id held as a string", so readers must open both classes to learn the difference. The class should get a name that states it holds an int id, matching StringIdRequest. The theme and wallpaper API methods and the presenters that build these requests should all use that name, with no change in behaviour.

Today ThemeWallpaperApi exposes three methods that take an IdRequest2: fetchThemeCategories, fetchThemeCategoryDetails and fetchWallpaperCategoryDetails. Each one builds a ContentRequest typed on ProtocolRequest2<IdRequest2> and then calls load with a new ProtocolRequest2<IdRequest2> that wraps the request and the matching ThemeApiUrls entry. Other methods, such as fetchHotWallpapers and the wallpaper category fetch, take a StringIdRequest instead. So the two id-carrying request types already sit side by side in this one API class.

The trouble is only the name. IdRequest2 extends BaseRequest and adds a private int id. The "2" suggests a second version of something, not "the int flavour". StringIdRequest's doc comment defines itself by pointing at IdRequest2, and that makes the pair harder to read than it needs to be. I want the names to mirror each other: IntIdRequest and StringIdRequest.

I'm renaming the class outright rather than adding a subclass or an alias with the new name. A subclass would leave two names for one concept and keep the confusing one alive. The class is a plain data holder with a getter and setter, so I have no reason to keep the old name for compatibility within the app. The rename changes no fields, serialization shape or URLs. The converter from createRequestConverter and the BaseResponseCallback bodies stay as they are. I'm only swapping the type argument in the method signatures, the ContentRequest.Builder generics and the ProtocolRequest2 constructions.

The other code that has to change: the class file itself is moved to IntIdRequest and keeps its "Adds an int id to the shared request fields" comment. StringIdRequest's comment now refers to IntIdRequest. Three presenters build these requests: ThemeListPresenter.loadCategoryThemes, WallpaperListPresenter2.loadCategoryList and WallpaperListPresenter.fetchWallpapers. Each needs only its declaration and constructor call updated. Their setId, setVersion, setOffset and setLimit calls stay the same. WallpaperListPresenter2 still parses its string categoryId with Integer.parseInt before setting the int id, so that conversion is unaffected. I should still search the project for any remaining IdRequest2 references, in reflection-based serializers, keep rules or other modules, before calling it done.

One edge case is worth thinking about. If the request converter writes out the class name anywhere, for example as a type tag, a rename would change the wire format. I expect it serializes fields only, so the JSON body probably stays the same. That is worth confirming by looking at createRequestConverter. A shrinker keep rule that names the old class would also need updating, so I'll check for one.

For tests, the useful thing to pin down is that the serialized body of a ProtocolRequest2<IntIdRequest> for the category URLs matches what IdRequest2 produced: same id field as an int, same version, offset and limit. A compile-level check that all three API methods accept the renamed type is mostly covered by the build itself. A serialization snapshot would catch any accidental dependence on the class name.